When the vault's storage location disappears while the drive is mounted, the periodic check keeps firing and queues another "Storage location unavailable" alert each time, so the user gets a pile of identical dialogs. Only one alert should appear, and it should stay the only one while it is open. The test should prove this.

Right now checkStorageLocation runs on a timer thread. Whenever the storage path is missing, it posts an alert through Platform.runLater, and that alert blocks the FX thread in showAndWait until it is dismissed. Nothing stops the scheduled check, so every later tick sees the path still gone and queues another alert. I plan to make the method synchronized. It will act only while scheduledStorageLocationCheck is non-null, and it will cancel that scheduled check when it first detects the loss. This stops the repeat at its source, which is simpler than tracking whether a dialog is already showing. The forced unmount after dismissal stays as it is.

The existing TrayVaultTest case moves the storage away and waits for the alert. I'll extend it to sleep for a while and then count the open Stages with that alert's title. The assertion is that exactly one exists before the alert is closed and the view goes to LOCKED. The sleep length is a guess on my part. It needs to be longer than the check interval, which I still have to look up.